Searching the station list can leave native ads misplaced, because the list is refreshed before the filter has finished publishing its results. Separately, the base station fragment keeps listening for network changes after its view is gone. Ads should land correctly after a search, and no callbacks should reach a destroyed view.

In the search path, `adapter?.filter?.filter(query)` is called and `updateStations(true)` runs right after it. But `Filter` publishes its results asynchronously, so the ad insertion sees the old list, or a half-updated one. The fix is the overload of `filter` that takes a completion listener. Inside that listener I call `resetForNativeAd()` so ads are placed again from the top, then `updateStations(true)`, which still scrolls the list back to the start. If `adapter` is null, nothing runs, whereas now `updateStations(true)` still runs. A test should check that the ad positions match the filtered list and that the list scrolls to the top.

The `NetworkUtil` listener is registered in `onCreateView` but only removed in `onDestroy`. A fragment on the back stack keeps its instance while its view is destroyed, so a network change could touch a dead view. Moving the removal to `onDestroyView` makes it match the registration. The station content fragment gets the same change.